The media entity (MediarList) and its sibling entity classes are annotated through single-letter types and attributes such as @b(a = "media") and @a(a = "id", c = true, d = true). Their meaning is unclear, and they probably do not resolve against the xUtils library the app depends on. The entities should use xUtils' readable table and column annotations. Table and column names must stay exactly as they are, so existing databases keep working.

Right now MediarList imports org.xutils.db.a.a and org.xutils.db.a.b and marks the class and fields with them. The "media" table name and the column names id, cid, tid, classesid, lasttime, isComplete and isupdate all sit in the attribute a. The id field also sets c and d to true. From the field's comment, that probably means primary key and auto-generated. I can't tell that reliably from the letters, and the code likely fails to compile against the published xUtils API. So I'm moving it to @Table(name = ...) and @Column(name = ..., isId = true, autoGen = true). I'm not writing a custom mapping layer, because xUtils already provides these annotations.

The string values must be copied unchanged, or stored rows would stop matching. That includes the trailing space in TaskList's "classesid " column, and the "title" and "subTitle" names that differ from their field names. The same renaming applies to TaskList, and to RegisterActivity's view injection and RequestParams calls. Other users of these single-letter APIs still need a look. A test should create both tables and read back a saved row. It should check that the column names are unchanged and that id is assigned automatically.